StormpathHelper and other helpers reach Gson through unclear names (com.google.a.f, com.google.a.u) that do not match the Gson library's documented API. They should use the normal Gson classes so the code reads clearly and builds against the standard library.

Right now StormpathHelper builds an `f`, calls `a(reader, StormpathErrorResponse.class)` and catches `u`. From how they are used, these are Gson's parser, its deserialize-from-reader call and its syntax exception, but the names are unclear and tie the code to unusual package names. The fix is to swap in `Gson`, `fromJson` and `JsonSyntaxException` and keep the control flow as it is. A null reader still returns errorCode early. A parse mismatch still logs "Response does not match class". The finally block still returns errorCode, so anything else thrown is still swallowed. I am not adding wider catches or restructuring here, because this is a rename, not a behaviour change.

UpdateFilesFromExternalHostHelper uses the same pattern in its HTTP listener and needs the same swap. Other files probably do too, so I should search for `com.google.a` across the project. The build's Gson dependency also needs a look to confirm it provides `com.google.gson`. Tests should check two cases. A well-formed error body should yield its `getCode()`. Malformed JSON should fall back to the default error code without throwing.